Pulling down on the home tab never refreshes it, because its refresh layout has no header for a pull gesture to reach. Users should be able to pull to refresh the home data, and the tests should exercise that real pull rather than faking it.

In HomeTabTest, pullToRefresh currently waits two seconds, then reaches into the SmartRefreshLayout with ReflectionHelpers to fetch the private mRefreshListener and call onRefresh directly. Its comment admits why: the layout has no header, so no gesture gets there. The test therefore passes even though a real user's pull does nothing, and it depends on a private field name of the library.

Once the home layout gets a refresh header (that part is probably elsewhere, and still needs a look), the helper should drive the refresh the way the layout itself does. Calling layout.autoRefresh() runs the header's refresh path and then the registered listener, so the test fails if the header is missing or refresh is disabled. The OnRefreshListener import then goes unused. I keep the idle before the call and the settle(1000) after it, so the home data tests still see the refreshed values.